The test Javadoc comments in the launch, main-screen and ads test classes start with "Job N:" or "Job N rule:" labels. Those labels point at some outside numbering that a reader of the code cannot see. The comments should simply state the behaviour each test checks, so they read on their own.

Each test method in LaunchTest carries a one-line Javadoc that opens with a label such as "Job 1:" or "Job 1 rule:". Examples are launchWithAds, adsRemoved and consentRequired. The sibling test classes MainScreenTest and AdsTest follow the same pattern with Job 2 through Job 5 and Job 12 through Job 15. Nothing in the code defines what a "Job" is, so the prefix is just noise. It could also mislead if the numbering ever drifts. The sentence after the label already describes the behaviour under test, for example that MainActivity opens 1 s after the launch or that the consent form holds the launch.

I'll drop the prefix and capitalise the first word that remains. One exception: "fetchAd" stays lowercase, because it is an identifier. I don't want to renumber or reword anything else, since the descriptions are accurate as they stand. This is comment-only, so the test bodies and assertions stay exactly as they are. The only check needed is that everything still compiles and the suite runs unchanged. Other test files probably carry the same labels and need the same sweep.